With two or more saved delivery addresses, the address cards in checkout act on all of them at once. Editing one card overwrites every address the user saved, and deleting one card wipes them all. Each card should load, save and delete only its own address. After a delete, the remaining cards should still show and should still open Payment with the right name. Today a user with a home and a work address cannot keep both. The only way out is to re-enter addresses after every change.

In the Address fragment, addAddress currently sets the new Addrs row's id to the logged-in uid. When the server answers, it stores the server's returned id only as the MySQL id (setMySid). In AddressHandler, the KEY_UID column holds Addrs.getId(), and the column's own comment already warns that it is not unique, so every lookup, update and delete by uid can touch several rows. AddressAdapter hands getId() to EditAddress as key_id, and delete goes by the same value. Once a user has two addresses, both rows share one key. An edit rewrites both, and a delete removes both. loadAddresses also filters the local rows by uid, and that filter only makes sense while the id is the uid.

The root cause is that the column meant to identify an address actually identifies the user. One option is to teach the handler and EditAddress to key on mysql_id and leave the id alone. That would mean changing every call site that passes key_id and every query that uses KEY_UID. The simpler fix keeps the existing plumbing and changes the value. On the server response I set the Addrs id to the server's post1 id, and set MySid to the same value. The adapter, the editor and the handler then keep using key_id and KEY_UID unchanged, and these now name exactly one address. I also update the KEY_UID comment to say it holds the server's id of the address.

Because getId no longer carries the uid, the uid filter in loadAddresses would drop every row. It has to go, and the fragment lists whatever the handler returns. That raises a question I still need to check: whether the local table can ever hold rows from another user on the same device, for example after a logout and a different login. If it can, the listing needs another way to scope the rows. I will look at how logout and the session manager treat this table before relying on it. Older rows saved under the old scheme still carry the uid as their id, and those are probably worth a look too.

Other places build an Addrs or an EditAddress intent with the uid as key_id. EditAddressTest passes the uid today and should pass saved.getId() instead. The ShopCalls.address helper probably needs to set the id from the server response the same way the fragment does. Payment reads the chosen address by its local id, and getAllAddress fills that, so selection itself should be unaffected.

The test in AddressTest should save two addresses under different names, Kiran Rao on Lake Road and Meera Sen on Hill Road. It should wait for two rows and two cards. It then edits the first card and checks that key_id and key_sid match that address. It changes the road to Park Road and asserts that the first row changed, its MySid held, and the second row still reads Hill Road. Next it deletes the first card and confirms that exactly one row and one adapter item remain.

Finally, the test clicks the surviving card and checks that Payment shows Meera Sen in tvName. That proves the remaining row is intact and selectable. I advance the system clock by a second before that click, probably because the card's click handling ignores taps that come too soon. The test no longer compares the saved id with the uid, since that equality is exactly what this fix removes.